The attachment-pick tests tap gallery rows in quick succession without waiting for each tap to take effect. A real user sees each selection land before tapping again. The two-item test checks the title count only at the end. The limit test fires eleven taps blindly. Either test can race ahead of the chooser's selection handling and give flaky or misleading results. Each tap should be confirmed by the running count in the title before the next tap is made.

Right now the `pick` extension scrolls the `RecyclerView` to a position and waits for the view holder to exist. It then calls `performClick` and returns at once. The two-item test calls it twice and only afterwards waits for the title to read "2 selected", a hardcoded English string. The limit test loops over positions 0 through 10 with no waits beyond each row appearing, then expects a toast and a title showing 10 selected. If the selection update and title refresh are asynchronous, which seems probable given the polling elsewhere, the later clicks can land before earlier ones are reflected. That could double-apply or drop a selection, so what is really being checked at the limit is unclear.

I'll give `pick` an optional expected count. When it is set, `pick` waits until the action bar title equals `getString(R.string.umm_selected, count)`, using the resource instead of a literal. Keeping it optional lets the eleventh tap in the limit test go without a count. That tap should be rejected and show a toast, so the title should stay at 10, and the existing assertion already checks that. Putting the wait inside `pick` is better than scattering `awaitUntil` calls through each test. The two-item test becomes `pick(2, 1)` then `pick(0, 2)`. The loop covers 0..9 with counts it+1, and position 10 is tapped separately. No production code changes.